The Dispatcher class is hard to read and partly misleading. Local names such as `variable`, `destinationMap`, `buildRetrofit` and `configRetrofit`, and the `statsPager` parameter, say nothing about what they hold. The SDK branch compares against a bare 28. A comment in the int constructor claims that kinds 26 and 28 both assign `target`, but only kind 28 does. This confuses anyone maintaining the playlist request and the signing-fingerprint client setup. I want the names and comments to match what the code actually does. Runtime behaviour must not change.

The int constructor switches on `kind`, and only `case 28` does any work. That case builds an OkHttpClient, collects SHA-1 fingerprints of the app's signing certificates into a list, and passes the first one, or an empty string, to a `SignatureInterceptor`. It then builds a Retrofit instance for the YouTube v3 base URL and stores the created `YoutubeService` in `target`. The comment above the switch says kinds 26 and 28 assign `target`, but there is no case 26 in the switch, so the comment is simply wrong. A reader could go looking for a kind-26 service that this constructor never creates. I'll correct it to say that only kind 28 assigns `target` and every other kind leaves it null.

The fingerprint list is called `variable` in all three branches: multiple signers, signing-certificate history, and the legacy `GET_SIGNATURES` path. It is also called that in the catch block that falls back to `Collections.emptyList()`, and in the check that picks element 0. Renaming it to `fingerprints` makes the later "first fingerprint is sent to the interceptor" logic read naturally. The rename has to be applied to every assignment and every `add` call in each branch, or the code won't compile. That is the one place where care matters. The catch-all fallback and the `isEmpty` check keep their current behaviour.

The Retrofit locals `buildRetrofit` and `configRetrofit` read like verbs. I'll call them `retrofit` and `youtubeService`, because that is what they hold. I considered collapsing the `Object` local and the `Intrinsics.checkNotNullExpressionValue` calls into a direct cast. That would change the null-check behaviour and isn't needed for readability, so I'm leaving the checks and the `(YoutubeService)` cast as they are. The same reasoning applies in the playlist method: `destinationMap` is really the query parameters for `getPlaylistItems`, so I'll name it `queryParams`. The `Pair` entries stay the same, including the always-present `pageToken`.

I'll replace the literal `28` in the SDK check with `Build.VERSION_CODES.P`. P is API 28, so the branch condition is unchanged. The existing comment about API 28 and later reading `SigningInfo` stays accurate. I'll keep the `>=` comparison so that devices on exactly API 28 still take the `SigningInfo` path. There is a coincidence worth calling out: `kind` 28 and API level 28 share a number. Using the named constant separates the two and makes it clearer that they are unrelated.

The second constructor sets `kind = 29` and stores a `NoSwipeViewPager` in `target`. The parameter name `statsPager` suggests a specific screen, but nothing in the constructor depends on that. `viewPager` is the honest name. Parameter names don't affect Java call sites, so callers need no changes. The other renames are all locals, so nothing outside this file should be affected. I'd still do a quick project search for the old comment text in case it was copied elsewhere.

This is meant to be behaviour-neutral, so any test should pin down that nothing moved. A unit test on the playlist method could capture the map passed to `getPlaylistItems` and assert that it contains `part`, `playlistId`, `key` and `pageToken` with the given values. Constructing with kind 28 should still leave a `YoutubeService` in `target`. Any other int kind should leave `target` null. The view-pager constructor should yield kind 29 with the pager as `target`. If the package-manager lookup can be made to throw in a test environment, it is also worth asserting that the interceptor receives an empty signing hash.